Quick sell has two problems. When the save response comes back with an empty or missing invoice list, the listener crashes. When the payment call fails, the loading spinner stays on screen and blocks the user. The save should fall back to the existing -1 default, and a failed payment should clear the spinner so the user can retry.

QuickSellSaveListener reads the invoice id with `data?.saveShopInvResponse!![0]?.shopInvId`. The `!!` throws if the list is null, and the `[0]` throws if the list is empty. So the `?: -1` fallback, which the comment says should apply when there is no invoice id, is never reached in those cases. Using `?.firstOrNull()` makes both cases end at -1 as the comment intends. I avoid an explicit size check because the safe-call chain already covers null and empty in one expression.

In the payment failure callback, the code removes the quick-sale cash row from PaidTable so a retry starts fresh. It never dismisses the loading progress, so the dialog probably stays up. I'll call `activity.dismissLoadingProgress(activity.supportFragmentManager)` first thing in that callback, so the spinner is gone even if the cleanup after it throws. The success path and any other error callbacks still need a check for the same missing dismiss.

Tests should cover three cases: a null response list, an empty response list, and a failed payment that leaves no progress dialog showing.